The class that downloads a bitmap into an ImageView is being renamed to LoadPictureTask. The Javadoc in ImageDownloaderTask2 still names it ImageDownloaderTask in two places, so readers are pointed at a class name that will no longer exist. Those references should name LoadPictureTask.

ImageDownloaderTask2 describes itself by comparison with another class. Its class Javadoc says it follows the same flow as ImageDownloaderTask, except the target view comes from a SongAdapter.ViewHolder. Its downloadBitmap Javadoc says it has the same contract as ImageDownloaderTask.downloadBitmap, returning null for any failure or non-200 status. That class is being renamed to LoadPictureTask, and its constructor now also takes a Context, so both comments would point at a name that no longer exists.

Pointing the two comments at LoadPictureTask is enough. ImageDownloaderTask2's own name, constructor and code stay as they are, so nothing compiles differently and there is no behaviour to test. I still need to search the project for other references to ImageDownloaderTask, both code and comments, that the rename leaves stale. Call sites probably also need the new Context argument.